The bridge interpreters and the make-request flow have to cast the results of `build()`, `execute(...).get()` and `response.get()` down to the concrete API request, response and model types. The casts clutter the call sites and hide type mistakes until runtime. Callers should get the right types directly and need no casts.

Today the thumbnail interpreter casts the result of `builder.build()` to `DmmGamesThumbnailApi.Request`. It also casts `request.execute(executor).get()` to `DmmGamesThumbnailApi.Response`. The people interpreter does the same, and also casts `response.get()` to its `Response.Model`. The make-request flow casts the security-token fetch to `UserStApi.Response`. The casts are probably needed because the shared builder, request and response abstractions give back base or raw types, not the concrete subtype. So the compiler cannot see that the types match. A wrong pairing would only fail with a ClassCastException when the code runs.

The fix I prefer is to make those abstractions generic in their request, response and model types. Each API then fixes its own concrete types, and every call site can drop its cast. Keeping the casts and adding suppression only hides the problem. I will still need to look at the base builder, request and response classes and every subclass so they bind the type parameters. A compile check across all call sites is the main test. Behaviour, such as blocking on the shared executor, should not change.